The delete-confirmation dialog builds its centred, transparent-background popup by hand, repeating setup that other dialogs in this class share. This part of the dialog code should be deduplicated so every centred dialog is created the same way, while looking and behaving exactly as it does today.

Today showDeleteDialog dismisses mCommonDialog only if it is non-null and currently showing, then creates a new Dialog with the dialog_from_center_bg_transparent style, sets the inflated view as content, makes it cancelable, shows it, and sets the window width to 330dp via TypedValue.applyDimension. I plan to replace that block with a call to a shared showCentered(context, view) helper, so the style, cancelability and width live in one place. The same kind of cleanup is under way for the status-bar setup, which BaseFragment now delegates to BaseActivity.

The comment says this dialog, unlike the others, dismisses the previous one only while it is showing. The comment stays, so I have to check that showCentered keeps that isShowing guard. If the helper dismisses unconditionally, I must either make it use the guard or correct the comment. Width has to be applied after show(), as it is now. The tv_confirm listener wiring stays the same. A test should check that the dialog is 330dp wide, is cancelable, replaces an already-showing mCommonDialog, and still calls listener.confirm when confirm is tapped.